The main shell's tab that holds the wallet actions mixes in unrelated entries: bets, number insights and the panel chart legend sit beside transactions, withdraw and the withdrawal history. It also offers no way to reach the bonus coins history or the payment details. This tab should become a proper wallet tab with add money, withdraw, the bonus coins card, payment details, transactions and the withdrawal history. Bets should move to a history tab of its own. Each wallet entry must open the right screen, so users can manage their money from one place.

HostAction turns an integer code into a navigation route through a switch, and the default case throws an IllegalStateException naming the code. The class comment says codes 23 to 27, plus 3 and 4, serve the wallet and options tabs. Today 23 opens add money, 3 opens withdraw, 4 opens the withdrawal history, 24 opens transactions and 25 opens bet history. Codes 26 and 27 share a case with 12 (number insights) and 14 (panel chart legend), so the tab simply reused the menu's destinations.

The tab is being reshaped. The screen's content method will take callbacks for add money, withdraw, bonus, payment details, history (transactions) and withdrawal history, and it will show the wallet menu over a PaymentDetailsViewModel. Bets leave that screen for a history tab. The current codes no longer fit: nothing maps to the bonus coins history or payment details, and 26 and 27 point at screens the tab will no longer show.

I could add fresh codes such as 28 and 29 and leave the old ones alone. That would leave 26 and 27 as dead aliases and keep the comment's description of the tab's range wrong. Instead I'll reassign the block. 23 becomes bets, for the history tab. 24 to 27 become add money, withdraw, bonus history and payment details. 3 becomes transactions, and 4 stays the withdrawal history. Code 2 keeps add money for the home header. 12 and 14 keep insights and the legend for the menu, so those screens are still reachable from there. I'll rewrite the class comment to match the new assignments.

The risk is that code 3 changes meaning from withdraw to transactions, and 23, 24 and 25 all change too. Any caller that still passes an old number won't crash. It will open the wrong screen without warning. So I need to find every place that builds a HostAction for the wallet or history tab and update the numbers, including the code that now passes bets under 23. The two new route types must also be registered as destinations in the navigation graph, or navigating to them will fail at runtime; that needs a look. It also needs a look whether the owner that the screen resolves PaymentDetailsViewModel from can supply it in this tab.

A test should call route for every code from 2 through 27 and check the exact route returned. It should pay particular attention to 3, 23 to 27 and the unchanged 2, 4, 12, 13, 14 and 22. It should also check that an unknown code, such as 28, still throws an IllegalStateException with the code in its message. A test at the screen level would confirm that each wallet tab button opens its expected destination.